The app-state field holding the user's chosen audio track is named as if it were an event listener, and so are its "attached" flag and setter. That misleads anyone reading the audio code. The names should say that they hold a song and whether that song is attached.

Today InitLoaders keeps the chosen AudioSource in a public field called listener. It also has isListenerAttached and setListener, which clears the flag and stores the source. Nothing here is an observer. The object carries a path that PhotosActivity writes into the ffmpeg concat list and a duration, and VideoActivity's AudioCopyThread fills it with the theme's sound. The "listener" name seems to be a leftover that makes callers read as if a callback were being wired up. For example, HomeActivity's comment says the "loader listener is detached" when it is really dropping the song.

This is a pure rename to song, isSongAttached and setSong, with the same semantics. setSong still resets the attached flag before storing. Because the fields are public, every reader and writer has to follow. That means VideoActivity, PhotosActivity, ShareBackActivity, HomeActivity's call and its comment, and the test's asserts on duration and the attached flag. VideoActivity's preparePlayer keeps a local variable named listener, which I can leave alone. The existing test on a merge of unknown length should keep passing unchanged in behaviour.